The getters for the my-number and tensei URLs in ApiConfig depend on an unclear helper from a data-binding package to read a string resource with a fallback. They should read the configured URL through the app's own string resolver and still fall back to the default when the resource is empty.

Today getMyNumberUrl and getTenseiUrl call h_2.h with a resource id and a fallback URL. What that helper does is unclear, and it ties this config object to a data-binding import just to fetch a string. The object is already a KoinComponent and imports StringResolver, so the natural source is the resolver it holds, which is probably apiService. I'll call getString on it for R.string.url_mynumber and R.string.url_tensei, and use ifEmpty to supply the same default URL each getter passes today. Then the h_2 import can go.

An empty resource is the main edge case. ifEmpty covers it, and it evaluates the default lazily. I'm not sure how h_2.h treated other cases, such as a whitespace-only value or a missing resource, so I need to check whether the resolver throws or returns an empty string. apiHost does not use the helper and stays as it is. A test should pin both branches for each getter: a configured value comes back unchanged, and an empty value returns the default URL.